The loan details cache source no longer fits the shared invalidatable-cache base in the lazy-loading library. That base now takes a different registry type, orders its type parameters differently, renames its named constructor arguments, and passes a nullable key to getSource. The loans module should build again against this API, with loan details still fetched and invalidated exactly as they are today.

Today LoanDetailsSource extends InvalidatableCache<String, LoanDetailsResponse>. It receives a CacheInvalidatorRegistry and passes productArea = ProductArea.Loans and keyRegex for the loans endpoint pattern. Its getSource(params, key) calls loanDetailsEndpoint with a non-null String key. When params is true it sends 0 as daysSinceLastPayment, and otherwise LoanDetailDimens.defaultSpacing. The base class has moved on, so this subclass has to follow. The registry parameter becomes ViewBinder, a name that is unclear for what is still used as the cache invalidator registry, so I keep the parameter named cacheInvalidatorRegistry. The first type argument is now the full ApiResult<LoanDetailsResponse, ErrorResponse>, the key type String comes second, and the named arguments become resource and invalidateMatch. The regex string itself stays the same.

Because getSource now receives String?, I have to decide what a null key means. Defaulting it to an empty string would build a malformed loans URL without any error. A loan detail request without an id makes no sense, so I use requireNotNull, which fails with an IllegalArgumentException at the call. The daysSinceLastPayment logic stays as it is. GatewayProvider casts its third provider to the registry type when it constructs LoanDetailsSource, so that cast has to change too, along with the settings branch's cast of its first provider to CacheResourceInvalidator. EditorialDetailsCacheSource has the same registry import, but it still declares three type arguments, so it probably needs a closer look against the new base signature. A test should check that a given key reaches loanDetailsEndpoint with 0 when params is true and defaultSpacing when it is false, and that a null key throws.